The karaoke repository starts a fresh single-thread executor every time it inserts or deletes a song, and never shuts it down. Repeated inserts and deletes therefore leave idle executors behind, which wastes resources in the app. Each background job should clean up its executor once it finishes.

Right now both the insert path, which sets the start date and then calls dao_access.insert, and the delete path call Executors.newSingleThreadExecutor().execute(...) directly and throw the executor away. A single-thread executor keeps its worker thread alive waiting for more work until shutdown is called. Nothing here ever calls it, so every insert or delete probably leaves an idle executor and thread behind. I don't want to switch to one shared executor for the repository. That would change the lifecycle and would order work between inserts and deletes in ways the callers may not expect.

Instead I'll add a small private static helper that creates the executor, submits the task, and calls shutdown at once. shutdown still lets the queued task finish, so the code inside the lambdas stays exactly the same. A test should check that insert and delete still reach the DAO, and that the executor terminates after the task completes.